The skill level screen expects its presenter to be a SkillLevelPresenter. Today AnimateProgressListener, and so DashboardPresenter, extends the plain base presenter and exposes load2() instead of load(). Because of this, the dashboard presenter cannot serve as that screen's presenter. It should, so that content seen, audio completion, the complete action, the content's done block and goal acceptance all reach a real implementation.

AnimateProgressListener extends BasePresenter<SkillLevelScreen> directly and passes the shared collaborators (schedule, clock, analytics, navigation and the rest) up to that base. It declares load2() as its completion step. SkillLevelPresenter currently has only a no-argument constructor that hands nulls to the base, so nothing with real collaborators can extend it.

I'll give SkillLevelPresenter a constructor that forwards the same eleven collaborators. Then AnimateProgressListener can extend SkillLevelPresenter while keeping its super call unchanged. I'll also rename load2() to load() so it matches the name the screen calls. Keeping AnimateProgressListener as a separate layer is simpler than collapsing it into SkillLevelPresenter, because it already holds habitStats, start and loadGoal.

DashboardPresenter has to rename its override and implement onContentSeen, onAudioCompleted, onCompleteClicked, onContentAction and onGoalAccepted. onContentSeen should mark the level consumed only if it isn't already. Any other callers of load2 need a look. A test should check that onContentSeen persists once and that onCompleteClicked and onContentAction run load.